App.get() returns an App object that Android never set up, because onCreate is never called on it. Anything reached through it, such as the sound pool and predictor, is uninitialised or disconnected from the real application. Sound playback also loads the raw resource again on every call, so the pool keeps growing. get() should return the real application instance, and repeated sounds should reuse what is already loaded.

At the moment ApplicationHolder.INSTANCE lazily builds its own App(). That object is not the Application Android creates, so its onCreate never runs. mPredictor.init and the AutoSize setup only ever happen on the real instance, and callers of get() see a different, half-built object. The fix is to make INSTANCE a lateinit var and assign it to `this` right after super.onCreate(). Android creates the Application before other components, so that is probably the earliest safe point. A call to get() before onCreate would throw an uninitialized-property error, which is better than quietly handing back a wrong object.

For sound, play() currently calls mSoundPool.load every time, and the load-complete listener plays each new sample. That adds a fresh sample per call. I'll keep a map from raw resource id to the sample id returned by load. The first call loads, and the existing listener plays the sample once loading completes. Later calls play the stored sample id directly. If the listener sees a non-zero status, I'll remove that sample id from the map's values so the next call tries loading again. A quick repeat call while the first load is still pending will call play on an unloaded sample, probably with no sound, which is acceptable. Tests should check that get() returns the created Application, and that repeated play calls for the same resource load it only once.